The PDV form has several problems. When the server refuses a new PDV because its scanned QR code was just taken by another user, the form should explain this with "El código QR ya está asignado a otro punto de venta." and stay open and usable. Today it does not do this reliably. A place picked on the map should survive leaving the app and coming back. Editing a PDV should keep its MDN. Opening a PDV whose sector no longer exists should still load the form and ask the user to choose a sector. The tests should cover all four cases.

The form tests already have one long test, newPdvIsSavedWithItsPhotoAndEveryField. It picks a photo, fills both pages, places a point on the map, saves, confirms the dialog and checks the stored record. The new refusal scenario needs that same filling and that same save-and-confirm step. So I will split the test body into two private helpers, fillNewPdv and saveAndConfirm. The original test then becomes a short sequence of the two plus its assertions, and the new test reuses them without copying thirty lines.

For the refusal I want the fake server's real behaviour, not a stub. After the form is filled, I send a savePdv request myself through JSONParser, URL-encoding a datos payload that carries codigopdv "QR-0100". That should be the code the form scanned, which I still need to confirm inside fillNewPdv. Then the form's own save goes out and should be rejected. The test waits until the server has received savePdv twice and label1 is no longer in the activity. Probably label1 belongs to the blocking overlay shown while sending, so its absence means the form is unblocked. The test then checks the exact refusal message and that the activity is not finishing. If the app code does not yet read this refusal, remove the overlay and keep the activity alive, that code has to change along with the test.

The map place is a lifecycle issue. The test places a point, runs controller.pause().resume() and saves. The other fields are empty, so validation will still complain about them. I only assert that the alert does not contain "Debes seleccionar una ubicación en el mapa." Asserting the whole message would tie the test to unrelated fields.

The MDN case comes from the existing edit test. It currently retypes numMdn after setting the spinners, with a comment saying an electronic recharge type empties the MDN when the spinner is set. That comment describes a bug the test was working around. I will drop the retyping and assert instead that the saved record's Mdn is "60002222". That value must come from the PDV being edited, since nothing types it any more. The photo-upload edit test retypes "60001111" for the same reason, so that line goes too. Whatever code clears the MDN when the recharge type spinner is set needs fixing so that it only clears on a real user change, not on the initial population.

For a missing sector, I build the edit intent from pdv(1) with Sector set to 99, which should match no catalog entry. The test opens EditPdvActivity and first checks that the name field still shows "Pulpería La Esquina", which proves the form loaded instead of failing on the lookup. Then it saves and expects the message to contain "Debes seleccionar un sector.\n". The sector spinner should stay on its empty choice rather than silently falling onto some other sector. The edit code that maps the stored sector to a spinner position probably needs a look at how it handles a missing match.

Other test classes change in the same effort. InfoPdvActivityTest, RouteAndTripTest, SearchFlowTest, FormularioDireccionActivityTest and UtilsTest each gain cases. They do not affect these helpers, so I keep this file's changes self-contained. The only new imports here are JSONParser and URLEncoder.